ConnectActivity no longer builds against the reworked view model and BLE scan helper, whose accessors have changed shape. It needs to compile again with connect-screen behaviour unchanged: the device-info observer and the search through scanned devices for the model derived from the serial number.

Right now ConnectActivity calls `dataViewModel.getInfo()` to observe device info and reads `BleScanUtils.getInstance.scanDeviceList` as a property inside `matchingSNConnect`'s loop. The view model now exposes `info` as a property, and the scan helper exposes the list through a `getScanDeviceList()` function. So both call sites fail to compile. I could add compatibility accessors to those classes so old callers keep working. But the same accessor cleanup is already going through other callers, such as `getGetInstance()` becoming `getInstance` in DeviceDfuUpdateActivity and SweetAlertUtils. Updating the call sites is more consistent than keeping two ways in.

Only the access form should change. The observer body stays as it is, including the O2-style fallback that takes name and MAC from the scan helper when `bluetoothDevice` is null. The loop still calls `startConnect` for every scanned device whose name equals `O2Tools.getScannerModel(mContext, sn)`, without stopping at the first match. I should still grep for other `getInfo()` or `scanDeviceList` uses elsewhere. Beyond a clean build, a check should confirm that info updates still reach the observer and that a scanned device whose name matches the model still triggers a connect.